The Rhapsody tracks screen is written against unclear single-letter calls: a fragment manager call `a()`, a transaction call `a(...)`, a finishing call `c()`, and an image callback type `com.e.a.e`. It also uses a header-loading helper name, `loadHeaderImages`, that differs from the one the Deezer and Juke tracks screens call. This makes the screen hard to read and keeps it out of step with its sibling activities. It should use the support library's fragment transaction API and Picasso's load callback directly, with behaviour unchanged.

Right now `RhapsodyTracksActivity`, when it sets up its arguments, gets a transaction from `getSupportFragmentManager()` through `a()`. It puts either `RhapsodyTracksListFragment` or `RhapsodyLibraryArtistAlbumTracksFragment` into `R.id.container` through `a(...)` and then calls `c()`. Which one it adds depends on `KEY_NEW_RELEASE`. In the header setup it calls `AlbumArtUtils.loadHeaderImages` with an anonymous `com.e.a.e` whose `onSuccess` schedules the postponed transition on `headerImage`. It is unclear what these short names stand for. Their use matches `beginTransaction`, `add` and `commit`, and Picasso's `Callback`. The Deezer, Juke and `MediaBaseActivity2` code I am updating alongside uses exactly those names and calls `AlbumArtUtils.loadAlbumArtPair` for the same front and background image load.

So I will write `beginTransaction().add(R.id.container, ...).commit()` in both branches. I will import `com.squareup.picasso.Callback` in place of `com.e.a.e` and call `loadAlbumArtPair` with the same five arguments in the same order. I am choosing `add` over `replace` on purpose. The popular-menu fragment uses `replace`, but it swaps content in a container that is already filled. This activity fills an empty container once, so `add` keeps the current meaning. I also need to check that `loadAlbumArtPair` in `AlbumArtUtils` takes context, front view, background view, `Uri` and `Callback`, as the other call sites suggest. If `loadHeaderImages` has no callers left after this, it can probably be dropped.

The failure path still needs attention. The Deezer screen starts the postponed transition in both outcomes so a failed load does not hold the enter transition back. I should confirm that the existing `onError` body here does the same and keep it. A test should check three things. With `KEY_NEW_RELEASE` true the container holds `RhapsodyTracksListFragment`, and otherwise it holds the library album tracks fragment. `mCPType` still comes from `KEY_TYPE`. The header transition starts whether the image loads or fails.